The core engine class in com.apptimize carries a two-letter name, `il`, that says nothing about what it is. It shows up everywhere: the callback tasks, DataUploader, EngineStateListener, the tests, and Javadoc that mentions `il.queueEvent` and `il.sendPendingData`. Anyone reading or writing code against it has to guess its role. I want the class to have a name that describes it as the SDK's engine, used the same way across code, tests and comments, with no change in behaviour.

Right now every holder of the engine declares it as `il`. That includes the `owner` fields and constructors of the callback tasks (TestRunCallbackTask, ExperimentRunCallbackTask, TestEnrolledCallbackTask, TestUnenrolledCallbackTask, ExperimentsProcessedCallbackTask, QueueEventTask, ReevaluateStateTask), EngineStateListener, DataUploader's `engine` field, `setEngine`, and its local `target` variables. In this test it includes the `stored` helper and the locals in three tests that take the result of `core.getEngine()`. The name is unclear and hides that this is the engine, so I am renaming the type to `Engine`. A wrapper or subclass would leave two names for one thing. Adding a comment would not fix every place the name is read.

This is a rename only. No member names change, and calls like `engine.dataSink.getPendingEvents()`, `getCurrentState()` and `getUserId()` stay as they are. In this file that means changing the parameter type of `stored` and the three declared locals; the assertions stay the same. Other places have to change as well: the class declaration itself, the return type of `ApptimizeCore.getEngine()`, and probably any other referrers I still need to check. Javadoc that names `il` needs updating too, for example in QueueEventTask, DataUploader and InstantUpdateOrWinnerType. I also need to look at string references such as reflection or ProGuard rules. No new test is needed. The existing suites (EventUploadTest, StartTest, MetadataFetchTest) compiling and passing is the check that behaviour is intact.